Screens that open the detail page pick its title bar style with bare integers such as 1, 2 and 3 in the "titlestyle" extra. Nobody can tell which style each number means, and a wrong number slips in unnoticed. Callers should state the style they want by a readable name.

Each caller that starts DetailActivity sets "titlestyle" to a plain int. In this activity the order-detail jump passes 3. Elsewhere the book list, course list and article links pass 2, and message and banner links pass 1. The meaning of each value lives only in how DetailActivity reads it, so every call site repeats a number and trusts it. I'll give the three values names in a shared constants class in the tools package: STYLE_ONLY_TITLE for 1, STYLE_SHARE for 2 and STYLE_QQ for 3. Here I use STYLE_QQ and add the import.

The integers must stay the same, because DetailActivity probably still switches on the raw value. I'll check how it reads the extra before changing anything there. An enum would need changes on the receiving side, and plain int constants keep the intent contract as it is. Every other caller needs the same swap. A test should pin each constant to its old number so a screen's title bar can't change without notice.